The codebase is moving its utility and listener types to clearer names. The two-element tuple in particular is called Tuple2, with opaque accessors get1 and get2 that say nothing about which slot holds what. The tuple type has been renamed to Pair, with accessors getFirst and getSecond, so every place that still uses the old names needs to follow, including RunnableQueue, which stores each queued task as a run/cancel tuple. The queue's behaviour must not change at all: ordering, priority draining, kill handling and cancel semantics all stay exactly as they are.

RunnableQueue keeps two lists of tuples, runnableList and priorityRunnableList. Each entry pairs the task that does the work with the task that cancels it. runLoop waits on syncMutex until one of the lists has an entry, then takes the next one. If the queue has been killed, it runs only the second element, the cancel part, and skips it when that is null. Otherwise it runs the first element, again only if non-null. The two posting methods either hand the cancel runnable to runSimpleTaskInANewThread when killed, or add a new tuple to the right list and call notifyAll. All of this logic is fine. The only reason to touch the file is that the tuple type and its getters are being renamed project-wide, and this class still refers to Tuple2, get1 and get2.

One option would be to keep a Tuple2 alias around. I'd rather use Pair directly. The wider rename already has Tuple2NN extending Pair and overriding getFirst and getSecond, so Pair is the base type now. Keeping both names would just leave two spellings for the same thing. So here I change the import, the two field declarations, the local in runLoop, the two constructor calls, and the accessors: getFirst for the do-run part and getSecond for the cancel part. The mapping has to stay exactly first-to-first and second-to-second, because swapping them would run cancel tasks in normal operation. The comment describing the list entries as "Tuple<Runnable doRun, Runnable doCancel>" is still accurate in meaning, so I leave it alone.

The edge cases are unchanged. Null run or cancel parts are still tolerated through the same null checks, and the killed branch still depends only on the second slot. Pair has to allow null elements, as Tuple2 did, since the queue stores null cancel runnables. That is probably true given Tuple2NN's note that only annotations declare non-nullness, but I should confirm it in Pair itself.

Other callers of the tuple across the project have to be updated in the same pass, or the build breaks. The existing queue tests should pass without edits. A test should fix the behaviour in place: a task posted before the kill runs its cancel part afterward, not its run part; a task with a null cancel part is dropped without error; priority entries drain before normal ones; and a post made after the kill runs only the cancel runnable.